The carrier list screen is written against internal, unclearly named classes of the ads library and a base activity with an opaque name. It has no readable use of the public AdMob or RecyclerView APIs: it builds the grid layout without a Context and assigns the span lookup through a bare field. That makes the screen hard to read, fragile across library updates, and unlike the other dashboard screens. It should be a normal AppCompat activity using the public layout-manager and native-ad-loading APIs. It should keep its current behaviour: a three-column grid with ad slots mixed into the list, and one native ad request.

Right now `CarrierNetworkActivity` extends `d_2`, a base class whose role is unclear. It calls `util.ActivitySetup.setUp(this)` and reads the carrier JSON into `models`. It builds `new GridLayoutManager(3)` without a Context and attaches `CarrierSpanSizeLookup` by writing to a field called `K`. The native ad request then goes through a chain of internal types. A client factory from `p_2.f.b` and an `f10` adapter factory feed a `j_2`, which yields a `g0_2` builder. Listeners are registered through `j3(new x30(...))` and `K0(new v3_2(...))`. The loader comes from `builder.b()` inside an `e_2`, and the request is an `f_2` built from `f_2.a_2`. Each listener registration and the loader build is wrapped in its own RemoteException catch that logs through `x90`. None of this is the API an app is meant to call. It only lines up with one particular build of the ads library, and nobody reading it can tell what it does.

The cause is that the screen talks to the library's internals rather than its public surface. So I want it on `AppCompatActivity`, `GridLayoutManager(this, 3)` with `setSpanSizeLookup`, and `AdLoader.Builder`. The builder chain calls `forNativeAd` with `CarrierNativeAdListener`, then `withAdListener` with `CarrierAdLoadFailureListener`, then `build().loadAd(new AdRequest.Builder().build())`. The setup helper becomes `app.util.ActivitySetup.apply(this)`, which is what the sibling screens being rewritten the same way, `GlobalServiceActivity` and `CountryListActivity`, already call.

The existing code hints at an alternative: keep the manual structure and just rename things, with per-step try/catch and the fallback loader built from `e3_2` and `d3_2`. I don't want that. The public `AdLoader.Builder` does that registration and error handling itself and exposes no RemoteException, so those catches and the fallback have nothing left to guard. Collapsing it into one builder chain matches `NativeUtils40`, which moves from `e_2.a_2` and `b_2.c_2` to `AdLoader.Builder`, `NativeAd` and `AdListener` in the same change. I'm also dropping the `android.os.RemoteException` import and the `e.d_2`, `g4.*`, `m5.*` and `z3.*` imports, since nothing uses them any more.

Ordering needs care. `buildItems()` must still run last, after the adapter is created, because it writes into that adapter. The span lookup still gets set after `setAdapter`, as it is now. The ad request stays outside the JSON try block, so a broken or missing asset still results in an ad request. The ad unit is still `adsAccountProvider.getNativeAds1()`, read before the try block. One difference is worth knowing: the old code logged a message if listener registration failed and moved on. With the public builder, load failures arrive only through `CarrierAdLoadFailureListener`.

Other code has to fit. `CarrierNativeAdListener` must implement `NativeAd.OnNativeAdLoadedListener`, and `CarrierAdLoadFailureListener` must extend `AdListener`, or `forNativeAd` and `withAdListener` won't compile. Those classes in `app.ui` still need a look, along with `CarrierSpanSizeLookup`, which has to be a `GridLayoutManager.SpanSizeLookup`. `app.util.ActivitySetup` needs an `apply` method that accepts an `AppCompatActivity`. Anything that relied on `d_2` behaviour, such as theme or window setup, probably belongs in that helper now. The layout and ButterKnife bindings stay as they are.

A test should pin down a few things. Launching the activity produces a `GridLayoutManager` with span count 3 whose span size lookup is a `CarrierSpanSizeLookup`. The adapter holds the items from `allcarriernetwork.json`. Exactly one native ad load is requested with the id from `getNativeAds1()`. If the JSON can't be parsed, the activity still starts and still requests the ad.